The constructor parameters of ContractViewModelCreator are named after things they are not. A LoadedPaymentOptionListRepository is called paymentProcessor, a TokensStorage is called ivStorage, and an ErrorReporter is called metricsReporter. A comment has to warn readers about the mismatch. The parameters should be named after their types so the wiring reads correctly, and the ContractViewModel it produces must stay exactly the same.

At present the creator stores its collaborators under misleading names. paymentProcessor holds the loaded payment option list repository, ivStorage holds the tokens storage, and metricsReporter holds an ErrorReporter. A comment inside create() exists only to warn about the last two pairings. I'm renaming the three properties to loadedPaymentOptionListRepository, tokensStorage and errorReporter. I keep the argument names on the receiving side unchanged: ContractViewModel still takes metricsReporter, and ContractDependencies still takes paymentProcessor and ivStorage. Renaming those would reach into other classes and widen the change. Named arguments make the mapping explicit at the call site, so the values passed through do not change. The warning comment about renamed types becomes redundant and goes. The note about the two different `source` values stays, because that distinction still matters.

Because these are constructor parameters, every call site that passes them by name has to be updated. The wiring code that builds this creator probably does so and still needs a look. Positional callers are unaffected because the parameter order is unchanged. Sibling files are getting the same kind of name cleanup, such as LogoutRepositoryFactory and PaymentComponent, so I'll keep the naming consistent with theirs. Behaviour doesn't change, so a test only needs to check that create() hands the same instances through: the error reporter as metricsReporter, and the tokens storage and loaded list repository into ContractDependencies.